When a PGO profile records monitor counts for type IDs that the ID mapper cannot resolve to an analysis type, those counts end up in the monitor profile map under a null key. Such unmapped entries should not appear in the resulting monitor profile at all.

Inside the lambda passed to forEachMonitorTypeID, I look up each typeID in idMapper.globalIDToAnalysisType. I read the count with readMonitorCount and put it into analysisMonitorProfiles without checking the lookup. When the mapping has no entry, the key is null. The existing comment says this on purpose, but it is not useful: every unmapped ID collapses onto one null key, so each one overwrites the count of the one before. Callers keyed by AnalysisType probably do not expect a null entry. A null key could also break iteration or a map type that rejects nulls.

The fix is to skip the put when analysisType is null and to update the comment to say that such IDs are dropped. There is one edge case. If every type ID is unmapped, the map stays empty, so the existing isEmpty check now returns Optional.empty() where before it returned a map holding only the null entry. I think that is the right result. A test should build a profile with one mapped and one unmapped monitor type ID and assert that the map has only the mapped type with its count. A second test should have only unmapped IDs and assert that the result is empty.